SOAP request messages that carry headers, such as the client-source and credentials headers on a fetch-branch message, do not survive a serialize/deserialize round trip. The message serializer writes each header element in the namespace of the header's own type. When the message is read back, the reader looks for the header in the namespace of the enclosing message type instead. As a result the headers come back empty or are lost. Deserialization should read headers from where serialization writes them, so that a round-tripped message keeps its client source, version and credentials along with its body fields.

Right now the field metadata's getNamespace falls back to the enclosing TypeMetadata's namespace whenever the field's serializer attribute has no namespace of its own. For ordinary body fields that is correct. Header fields are different. Judging from the symptom, serializeMessage writes them in the namespace of the header's type, so the reader looks in the wrong namespace and the headers do not match on the way back. Those header fields are probably ClientSourceHeader and CredentialsHeader on FetchBranchMessage.

The narrowest fix is in that fallback. If the field is in headerFields, default to getTypeNamespace(); otherwise keep the parent type's namespace. I could instead change serializeMessage to write headers in the message's namespace. That would alter what goes on the wire and could break the server's expectations, which is worse than making the reader agree with the existing writer. An explicit namespace in the serializer attribute still wins in both cases, so fields that already declare one are unaffected. I'll add a short comment on getNamespace explaining the split, because the asymmetry isn't obvious. I should still check whether anything else calls getNamespace and relies on header fields resolving to the parent namespace, for example schema generation or header writing.

The test builds a FetchBranchMessage with a populated ClientSourceHeader, including ClientSource.AndroidTablet and a Version. It also sets a CredentialsHeader with a null first argument plus two strings, and a branchId of 5. It obtains a TypedMessageSerializer from MessageSerializer.createMessageSerializer and round-trips the message. It then asserts that both headers are equal to the originals and that branchId is still 5. The body check guards against the header change disturbing ordinary fields. The null value inside CredentialsHeader covers a partly empty header.